A unit's data carries no list of the commands that can be sent to it. Anything that wants to show or send commands for a unit has to get them some other way. The unit model should carry its available commands so they travel with the rest of the unit's data.

UnitData already collects most of what we know about a unit: admin fields, property, connection status, messageTime. These are all nullable with null defaults, and the class is Serializable so it can be passed around whole. Commands are the one thing missing. The data model package already has a CommandData type, so the cleanest fix is a nullable List<CommandData> on UnitData with a null default, like the fields around it. I prefer this to keeping commands in a separate lookup keyed by unit id. Existing constructor calls keep compiling because the new parameter is last and defaulted.

Null should mean "not loaded", which is different from an empty list meaning "no commands". Callers need to keep that distinction. CommandData probably has to be Serializable too, or serializing UnitData will fail at runtime, so I still need to check it. It is also worth checking whether notNullFields or any copy and merge logic should include commands. A test should serialize a UnitData with commands set and confirm they survive the round trip.